The bet-slip stake handlers in package Ra (the keyboard click handler and the stake callback) do not build against the feature's stake view and fragment classes. They need to compile again, with the same behaviour: the keyboard opens at the current stake, and the stake is submitted.

In `ClickHandler`, the click flow sets the stake from `content.stakeInput.currentStake`. It then seeds `numericKeyboard.setCurrentValue` with `binding.stakeInput.currentStake`. `StakeCallbackFunction` reads the stake the same way. `stakeInput` is a `StakeTextView` from the feature's view package. It probably exposes the stake only through a `getCurrentStake()` function and not as a Kotlin property, so `currentStake` does not resolve. The handlers also use the fragment type `MiniJalvedorFragment`, which lives in another package, and Ra imports nothing from it.

I'll call `getCurrentStake()` directly instead of adding a `currentStake` property to the view. That keeps the view's API as it is but needs a change in Ra's callers. Every handler file in Ra gets the `MiniJalvedorFragment` import, including the spinner and consumer ones. Other call sites may read `currentStake` too, so I'll look for them. A test should check two things. After a click, the keyboard starts at the stake shown in `stakeInput`, and an empty input gives 0.0. The stake callback should pass that same value to `setStake` before `submitStakeChange`.